The card-lock data source and its sphere neighbours declare their reactive return types with an unclear alias, `n_2` from package `bp`. Callers and readers can't tell what stream type `save` returns. The signatures should name the standard RxJava `Observable` directly, so the API reads clearly and matches the rest of the codebase.

Today `CardLockDataSource.save` takes a `LockCardRequest`, passes the user id, card id and PIN unchanged to `sphereService.lockCard`, and maps the resulting `Card` into a `SaveCardResponse`. Its declared return type is `n_2<Request.SaveCardResponse>`, imported from `bp`. That name says nothing to a reader. The body already calls `.map` on what `lockCard` returns, so the value behaves like an RxJava `Observable`. I want the signature to say `io.reactivex.Observable`. I am not adding a wrapper or a typealias here, because a second name for the same type just moves the confusion somewhere else.

The same rename is needed across the project. That covers the other sphere data sources, the use cases, `NotificationApi` (whose `a_2` becomes `Completable`), `Retry403Mapper`, and the call sites that use `n_2.just` or `n_2.fromIterable`. Otherwise the types won't line up. I still need to check that `SphereService.lockCard` itself ends up declared as `Observable`. Behaviour shouldn't change. A test should confirm that `save` passes the PIN through unchanged and emits the card wrapped in a `SaveCardResponse`.